The view holder's click helper in TrainerAdapter is called bind$toggleChecked and takes a parameter named this$0. Both names are unclear to anyone reading the adapter. I want the helper and its holder parameter to have plain, descriptive names, with click behaviour left exactly as it is, to match the other adapters' holders.

Right now TrainerViewHolder.bind sets the TrainerModel on the binding and attaches a click listener to imageAvatar. That listener calls a private static helper, bind$toggleChecked, passing the model, the holder as this$0, and the clicked view. The helper flips checked from 0 to 1, and any other value becomes 0. It then calls notifyDataSetChanged on the holder's adapter. The dollar-sign names are unclear and harder to read than they need to be, and ClusterAdapter and TrainingAdapter are getting the same rename to plain verb names with a holder parameter.

I'll rename the helper to toggleChecked and the parameter to holder, and update the one call site in bind. I'm keeping it a static helper that receives the holder rather than turning it into an instance method, so it matches the other adapters and the change stays minimal. The toggle rule, the full redraw and the fact that the caller isn't told about the change all stay as they are. A test only needs to confirm that tapping the avatar still flips 0 to 1, turns other values into 0, and refreshes the adapter.